Copying an authentication service does not give a fully independent copy. The target whitelist, the origin whitelist and the user interface's smart banner stay shared with the original, so editing the copy silently changes the original too. Separately, a `charset` meta entry is validated wrongly: the charset value held as its content is rejected, while a stray name on it is accepted. A copy should be independent of its source. A charset meta entry should be accepted with its content and rejected only when it has a name. The legacy session timeout should also be covered by a test.

The copy constructor of CFGAuthenticationService deep-copies logout and throttle-by-LDAP-load settings through their own constructors. It hands the target and origin whitelists to the setters unchanged, and its comment says so. CFGUserInterface's copy constructor rebuilds each meta tag with new CFGHtmlMeta but passes the smart banner through by reference. The existing round-trip test only checks that the copy equals the source, writes the same XML and validates without errors. Shared objects pass that check, so the problem never showed.

The cause is plain aliasing of mutable objects. Calling addOrigin on the copy's origin whitelist, clearing the target whitelist's config mode, or enabling the copy's smart banner all reach the original. I'll wrap each in its own copy constructor: new CFGTargetWhitelist, new CFGOriginWhitelist and new CFGSmartBanner. This matches how logout and throttling are already handled. Copying lazily in the getters would also work, but it would break the pattern the constructor already follows. I need to check two things. First, that those constructors copy their inner collections and don't just re-wrap the same list, since addOrigin must not leak. Second, that a service always carries both whitelists and a smart banner, or that the constructors cope with null, because unlike logout there is no null guard around them. The health check object is still passed through as is, and I'll reword its comment so it no longer mentions the whitelists. Whether it needs the same treatment deserves its own look.

For meta validation, the default branch of the type switch in CFGHtmlMeta covers the charset type. It currently adds "HTML meta content not allowed" whenever content is defined. That is backwards, because a charset entry carries its charset as content and has no name. I'll test getName() there instead and report "HTML meta name not allowed". I'll also add a short comment stating what a charset entry holds.

Edge cases: a charset entry that has both a name and content should produce exactly the name error under the item's UserInterface/Meta context, alongside the existing missing-name and missing-content errors for named and http-equiv entries. A valid charset entry must survive write and reload and come out as type="charset">UTF-8<. The legacy Sessions defaultTimeout is interpreted in seconds, so 600 becomes an inactivity timeout of 600. Contract timeouts are in minutes, so the two are worth pinning separately.

In the tests, I'll add a charset meta to the full round-trip fixture and to the list of written fragments. After the copy checks, I'll mutate the copy's origin whitelist, target whitelist and smart banner, then assert that writing the original still yields the input XML exactly. The section-checks fixture gains a charset meta with a name, plus the expected new error line. The legacy-normalisation test gains Sessions defaultTimeout='600' and asserts getSession().getInactivityTimeout() is 600.

I'll also update the comment in CFGUserInterface's copy constructor so it says the smart banner is copied and only public pages are handed over as they are. Other copy paths that might still alias nested objects probably deserve a pass later. For now I'll keep the change to these three objects and the charset check, which the tests pin down directly.